In the sprite viewer, hovering and clicking over sprites misbehave when wide or large sprites are enabled. The area that responds to the mouse extends past what is actually drawn, so the highlight and labels can react over empty space. The mouse hit area should match the rendered sprite area exactly in every sprite mode.

The two mouse handlers in SpriteViewer each get the rendered size from spriteRenderer.getSpritesDimension(largeSprites, isShowGrid()). They convert the event position with window.toScreenX/toScreenY. Then they build the bounds rx and ry by doubling the width when isWideSprites() is true and doubling the height when largeSprites is set. Since getSpritesDimension is already given largeSprites, the height is probably counted twice. Since it returns the rendered size, the width is probably counted twice too. As a result, the hit area is up to four times the drawn area, and positions outside the sprites pass the check x < rx, y < ry.

The fix is to use dim.width and dim.height directly in both handlers. I'm not adding a correction inside the renderer, because getSpritesDimension is what drawing relies on and should stay the single source of truth. I'll update the first handler's comment to match. The null spriteData path and the x < 0 / y < 0 checks stay as they are. A test should check, for each wide/large/grid combination, that the last pixel inside the dimension registers a hit and the pixel just past it clears the highlight.